The Rx position dealer service base class can't be served over gRPC as it stands. A server that adds an implementation has no registration that ties each Rx method to the descriptor the client stub calls it on. Several names differ: the client sends keepAlive as Refresh, createPositionDirect as KnockoutCreatePositionExecute, getKnockoutData as KnockoutLevels and closeSession as RequestLivePrices. Those calls would not reach the implementation. Every call on the position dealer stub should arrive at the matching overridden method, so the service can be hosted and tested like the market, order and performance dealer services.

The position dealer base class declares the Rx-style methods: getRates, getMarketData, getValidationStatus, the create, close and edit position pairs, getKnockoutData, streamDealAvailability and others. The unimplemented ones throw a StatusRuntimeException with UNIMPLEMENTED. What it does not give a server is a ServerServiceDefinition that maps wire descriptors to those methods. The dispatcher class, PositionDealerMethodHandlers, holds a serviceImpl and a methodId, but it has no constructor that sets them. Nothing can build a handler that knows which service and which call it serves.

The usual generated pattern gets the service descriptor from the companion grpc class and adds each method by name. I can't do that here because PositionDealerServiceGrpc has no service descriptor. So I name the service "com.ig.mobile.PositionDealerService" explicitly and let gRPC derive the descriptor from the methods I add. I should confirm that every descriptor getter in PositionDealerServiceGrpc has a full method name under that same service name, because the builder probably rejects a method whose service part differs. The other dealer services take the same approach with their own names, so the position one should match them.

The mapping is where it can go wrong. The Rx method names don't match the descriptor names. keepAlive goes on getRefreshMethod. closeSession goes on getRequestLivePricesMethod. createPositionDirect goes on getKnockoutCreatePositionExecuteMethod. getKnockoutData goes on getKnockoutLevelsMethod. getPositionDetails and streamDealAvailability go on getPositionDetailsMethod and getDealAvailabilityMethod. Each registration also needs the right call shape. The *Input descriptors are bidirectional streams. The *Execute descriptors, Refresh, RequestLivePrices and KnockoutLevels are unary. Rates, market data, validation, position details and deal availability are server-streaming. The METHODID_ constant I pass must be the one that the handler's invoke switch routes to the intended method. If one is off, a call reaches the wrong implementation, or a cast fails at runtime with no error at compile time. I'll check each id against the switch.

I'll add a package-private constructor on PositionDealerMethodHandlers taking the service and the id. That removes the implicit no-arg constructor, so I need to search for anything that still builds the handler without arguments. I'm making the registration method final. That follows the other dealer services, and subclasses can't accidentally drop calls by overriding it. If any existing subclass overrides bindService itself, it will stop compiling, which is worth checking.

The sibling files need the same kind of work. The market dealer, order dealer and performance service bases each get their own registration and handler constructor. The order dealer's comments also need to stop referring to ServerCalls helpers by meaningless names. I'll keep the position version consistent with those in form and in its comment.

A test should start an in-process server with a subclass that overrides a handful of methods and then call it through the real client stub. Refresh should land in keepAlive. KnockoutCreatePositionExecute should land in createPositionDirect. KnockoutLevels should return what getKnockoutData emits. A streaming call such as getRates should deliver several items. A bidi call such as the create position input should echo per input. A method left unoverridden should come back with UNIMPLEMENTED status. I'd also assert that the definition lists 18 methods, one per registration, so a dropped or duplicated entry shows up straight away.